In the seckill editor, the channel dialog's second option opens the goods category tree, and "load services" just opens the plain goods search. So a seller cannot pick a service for a seckill, and the request never records whether an own goods or a service was chosen. The first channel should stay the own-goods search and the second should open the search in service mode. Both should mark the request with the matching service type (2 for goods, 3 for service). The category tree should stay reachable from the category entry points.

Right now `selectFirstChannel` dismisses the channel dialog and routes to "decoration_search_product_v2" with the dialog goods name as keyword. `loadGoods`, `addGoods`, `chooseBindGoods` and `loadServices` all delegate to it, so asking for services gives the same goods search. `selectSecondChannel` dismisses the dialog and fetches `api.getCategoryTree(MarketingApi.GOODS_CATEGORY)` to show the category dialog. Both category loaders route through that second-channel method, so "second channel" and "category tree" are tied together when they should be separate things.

I'll add one private helper that takes the service type. It dismisses the dialog, writes the type onto the `SecKillRequest` when there is one, and navigates with a "showService" flag that is true only for type 3. `selectFirstChannel` and the goods entry points pass 2; `selectSecondChannel` and `loadServices` pass 3. I prefer this to two copied navigation blocks, because the only difference is the type. The category-tree fetch moves into `loadGoodsCategory` itself, and `loadServiceCategory` calls it. That fetch no longer dismisses the channel dialog, since it is no longer reached from it. A null request still yields an empty keyword and skips setting the type. The search page has to read "showService"; that still needs a look.

Tests should pin down four cases. `selectSecondChannel` and `loadServices` set service_type 3 and route with showService true. The goods paths set 2 with showService false. A null request navigates without crashing. `loadGoodsCategory` and `loadServiceCategory` both request the GOODS_CATEGORY tree and show the category dialog.